CityFilterItem no longer fits how the other filter items are built. The base observed item now reaches its view model through a getter function, and the filter status is passed as the status object's instance. This item still overrides a `viewModel` property backed by an unclear helper called with a bare `56`. The city filter should build, create its store once per item within the item's scope, and behave as before.

Right now the item declares `override val viewModel: CityFilterStore by a_2.a(CityFilterSubscription::class, this, scope, null, 56)`. I can't tell what `a_2` or the trailing `56` mean, and nobody reading it can either. `BaseObservedItem` now calls `getViewModel()` when it binds, so I need to override that function instead of a property. The superclass constructor also needs `Status2.Withdrawn.INSTANCE` instead of the bare object reference.

I don't want a new helper. The remote, near and agency quick filter items already build their view model the same way: a lazily created `ViewModelProvider` over the item, with Koin's `getViewModelFactory`, a `ViewModelOwner` of the item and `scope = scope`. That factory needs an opt-in to `KoinInternalApi`. I'll follow that pattern with a private lazy property that `getViewModel()` returns. It still resolves `CityFilterSubscription` and exposes it as `CityFilterStore`, so the typing stays as it is now.

Those siblings also link their view model to the scope with `applyLinkToScope`. Whether this item needs the same still needs a look; I'm not adding it here.

A test should check that repeated `getViewModel()` calls return the same instance, and that rebinding still leaves exactly one observer. `isChecked` should keep its current behaviour: checked only when a city with a name is selected, unchecked for null or a null name.